The compiled selections for the practice center core questions query depend on a shared `util.SelectionHelpers` object. Through it they get the `coreQuestions` field type and the argument list for `lesson`. That hides what is actually sent and expected. Someone reading the file cannot tell the nullability of the questions list or what the lesson argument is bound to. The selections should state both plainly, using only the Apollo API, so the file stands on its own without the helper.

Today `coreQuestions` takes its type from `SelectionHelpers.nonNullObject(PracticeCenterQuestion.type)`. The `lesson` field takes its arguments from `SelectionHelpers.singleArgumentList()`. The `.also { CompiledArgument.Builder(CourseQScope.lessonArgument) }` block creates an argument builder and throws it away, so the real argument list lives entirely in the helper. The helper probably produces a non-null list of non-null questions and a single lesson argument, but the file does not show that.

I want to spell both out in place. For the type I use `PracticeCenterQuestion.type.notNull().list().notNull()`. The order of the calls matters: it has to give a non-null list of non-null items, and putting `notNull` in the wrong place would quietly change how responses are parsed. For the arguments I build a one-element `listOf(...)` with `CompiledArgument.Builder(CourseQScope.lessonArgument)` and bind it to `CompiledVariable("id")`, so the lesson lookup visibly uses the operation's `id` variable. I still need to confirm that the query declares its variable as `id`. I also need to confirm that the old helper bound the argument the same way, so the request does not change.

This requires importing the `list` extension and `CompiledVariable`, dropping the `util.SelectionHelpers` import, and updating the KDoc so it no longer points at the helper. The sibling selection objects use the same helpers and should move in the same direction, so the helper can eventually go away.

A test should pin down two things. First, the `coreQuestions` field's compiled type is a non-null list of non-null `PracticeCenterQuestion`. Second, the `lesson` field carries exactly one argument, named after `CourseQScope.lessonArgument`, whose value is a variable called `id`.